The receipt-download saver in the merchant repository depends on an opaque body type called d0_2 and on cryptic calls such as b(), h() and B(). A reader cannot tell that it handles an HTTP response body. It should use the standard response body type and its clearly named operations, with the same behaviour, so the saver matches the rest of the repository.

ReceiptFileSaver is a Function1 from the response body to a File. Today it takes a d0_2, reads the declared length with b(), and buffers the bytes through h().use { it.B() }. It refuses lengths above Int.MAX_VALUE and compares the declared length to the actual byte count unless the declared length is -1. The names b, h and B are unclear. Judging by the length check and the buffering, they are probably contentLength, source and readByteArray on okhttp3.ResponseBody. The sibling MediaStoreSaver is moving to ResponseBody.source().inputStream() at the same time, and updateLoan in the repository now returns Single<File> through single.map, so this type has to line up with that.

I am changing only the type and the three calls and keeping the logic as it is. That includes the overflow guard, the -1 sentinel and the fixed name "Contoso_receipt.jpeg". The rest of the body probably needs no edits, but I still need to check it. A test should cover three cases: a matching length produces the file, a mismatched declared length throws, and a length of -1 skips the check.